The network callbacks in the user income screen (and across the app) use okhttp3 parameter types with unclear short names, `e` and `ad`. They should use OkHttp's standard `Call` and `Response` types, so the code builds against the real library and is readable.

UserIncomeActivity imports `okhttp3.ad` and `okhttp3.e`. It overrides `onSuccess(String result, e call, ad response)` on the request callback. That callback parses the result into `JsonRequestUserIncomePageInfo` and, on code 1, writes the money value into `moneyText`. The names `e` and `ad` are unclear. From how they are used, `e` is the call and `ad` is the response. The public OkHttp types for those roles are `Call` and `Response`, so I'll import those and retype the override. The parsing logic stays as it is.

The override only compiles if the callback base class declares the same parameter types. So `JsonCallback` and whatever this file's callback extends still need a look, and probably need the same retyping. Every other subclass must move in step, including `onError` overrides. In those, a parameter named `e` sits next to a type `e`, which is a further reason to drop the short name. Some files may prefer fully qualified `okhttp3.Call`, and that is fine. A test should check that the project compiles and that a code-1 response still sets `moneyText`.